The resume logic that fills the private key field in the settings screen is hard to read and maintain. It carries an always-true flag, a branch that can never run, a literal 0 for the preferences mode, and null checks on string constants that can never be null. I want it to read plainly, so that anyone can see it loads the value from "EnqPrefs"/"secret_key", tries to decrypt it, and sets the field only when the result is non-empty. The behaviour must stay exactly the same.

Right now onResume reads "secret_key" from the "EnqPrefs" preferences, passing a bare 0 as the mode, and sets privateKey to an empty CharSequence. Inside the try it decrypts only when the stored value is non-empty, and a CryptoException leaves the field alone. Around that sits noise. There are Intrinsics checks on "" and "secret_key", which cannot be null, and an `if (false) throw (CryptoException) null` whose comment says it lets the checked exception be caught. Then applyToken is always true, so hasKey reduces to privateKey.length() > 0. None of this changes the outcome, but each piece makes a reader stop and wonder whether it matters.

I am collapsing hasKey into the length test and dropping applyToken, the constant null checks and the dead throw. I am also writing Context.MODE_PRIVATE in place of 0, which makes the existing "mode 0 is private mode" comment unnecessary. I keep the checks on requireContext() and applicationContext, since those values come from the framework. One thing to confirm: removing the fake throw only compiles if the decryption call itself declares CryptoException. It probably does, but I need to check before relying on it. This fits the wider readability sweep, where names like _$_findCachedViewById are becoming findCachedView.

Edge cases to keep: a null or empty stored value leaves privateKey as "", and a failed decryption also leaves the field untouched. In both cases any text already shown, such as a key set by importKey, must survive the resume. A test should cover three cases: a valid stored key fills privateKeyInputText, an absent key leaves existing text unchanged, and an undecryptable key leaves it unchanged as well.